The bar painters carry misleading names for the two colour arguments that every data point brings. In the bar fill painter the fill colour is called "start" and the border colour index is called "length", and the peak fields are named to match. The segment painter calls the same values "z" and "n", with fields "firstIndex" and "firstCount". Anyone reading the code would take these for positions or counts, not colours. I want both painters to name these values after what they hold. Behaviour must stay exactly the same. Clear names make the peak and shadow tracking much easier to follow and maintain.

At present BarFill.addPoint takes a value plus two ints. The javadoc already says these are the fill colour and the index used to look up the border colour, but the parameters are named start and length. They go unchanged into each Span2 and, when the value becomes the new peak, into peakStart and peakEnd. Those fields later reach drawBarFace at the maximum value. The comments on peakStart and peakEnd describe colours too. The segment painter is the same in other terms: z and n go into Span2, firstIndex and firstCount, and finally drawShadow. Its getValues also has a parameter z that is in fact compared with firstOrder, so it is an order, not a colour. Nothing here is a real defect. The names contradict the documentation and hide the data flow.

I plan a pure rename: start and length become fill and edge, the peak fields become peakFill and peakEdge, and in the segment painter firstIndex and firstCount become firstFill and firstEdge. getValues's z becomes order. I am not adding a small colour-pair object, even though fill and edge always travel together through Span2 and into drawBarFace or drawShadow. That would touch Span2 and the drawing methods and turn a safe rename into a structural change. Every guard and branch keeps its exact form: the -1 sentinel checks, the reversed tie-breaking, and the comparisons against maxValue or minValue.

The risk is a missed occurrence. A leftover peakStart, or a getValues body that still reads z, would simply fail to compile, so the compiler catches most slips. I will also grep for any callers relying on the old field names. A test should confirm the rendering is unchanged. For a sequence of points that includes equal maxima on reversed and non-reversed layers, the face or shadow should still take the same fill and edge values as before.